The main class keeps the simulated controller's live memory in a static field whose name suggests the programming link rather than the PLC's data: counters, variables, string slots, date and time parts, status labels and the LED text buffer. Several sibling static fields are just as misleading, one named for a data reader while it holds the ladder compiler, and others named for progress, keyboard and device roles they do not have. Code that reads them, such as the monitor canvas, is hard to follow. Each should have a name that says what it holds, with no change to behaviour.

The monitor canvas gets everything it draws from `TL50.programmer`, a `DeviceState`. The LED row reads `sparse16C` and shows a zero byte as a blank. The memory grid takes a local `DeviceState plc` from the same field. The string page reads `names`, and the variable page reads `intSlotsA` (index 25 is Z), `intSlotsB` for counters, and `sparse16A`, `sparse16B` and `sparse8A`. `showDate` and `showTime` join `dateParts` and `timeParts`, and `showDate` also uses `dateParts[3]` as an index into `dayNames`. The status box reads `labels`. Each of these reads goes through a field called "programmer", which sounds like the serial programming side of the tool and not the controller's runtime state.

There is nothing wrong with what these methods do. The trouble is the name. `DisplayModel` runs the interpreter against the same object, and `ProgramTransfer` writes `limits` and `index` into it from PLC replies. So the object is the PLC's state, shared by the simulator, the monitor and the transfer code. The sibling fields cause the same confusion: `dataReader` is a `LadderCompiler`, `progressDialog` is the window used for the stop highlight and as the parent of halt messages, `keyboardPanel` owns the monitor canvas, and `device` holds the I/O name pages. I am renaming them to `plcState`, `compiler`, `simulatorWindow`, `monitorFrame` and `ioTable`.

I could add a local alias in each method, or a well-named accessor next to the old field, and leave the field alone. That keeps the misleading name as the real one and adds a second way to reach the same object, which is worse than now. A comment on the field would not help readers at the call sites, where the name actually shows up. Renaming the field itself and updating every reference is a mechanical change, and the compiler catches any reference I miss, so I am taking that route.

In this file the change is only the swap from `TL50.programmer` to `TL50.plcState`. None of the other renamed fields is used here. Every index stays the same, including `sparse16A[i + 8]`, `intSlotsA[25]` and the `pageIndex2 * 7` offset into `names`. So do the `length() > 50` split of long strings and the `mode != 0` early returns. Since `dateParts[3]` is still used directly as an index, it still has to lie within `dayNames`. The rename does not change that. The local named `plc` in the memory grid method now reads naturally next to the field it is taken from.

Other files need the same edits. `DisplayModel` reads and writes the state, gets the compiler, raises halts and clears the LED text through the monitor frame. `ProgramTransfer` parses limits, sets the emitter's `limited` flag through the compiler and sends `CZ` with its code length. `IoListPrintable` reads the I/O pages and `bank4`. The declarations in `TL50` change too, and any other users still need a look. The build will flag whatever I miss. A search for the old names in strings or reflection is probably unnecessary, but I will run it anyway.

Since nothing should behave differently, a test should check that the behaviour is the same. After it sets values in the state object's variables, counters, sparse arrays, date and time parts, labels, names and LED buffer, the monitor should draw the same text as before. A zero in `sparse16C` should still draw as a blank. A PLC `LT` reply should still update `limits` and toggle the compiler emitter's `limited` flag when `limits[5]` is 3616. A halt raised by the interpreter should still set `active` and highlight stop on the simulator window.